The view lookups in GpsDetailsRecyAdapter, and in several other adapters and activities, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the generic findViewById on current Android versions, these casts are redundant. They clutter the view holder and dialog setup, and the IDE flags them as warnings. I want these lookups to read cleanly, with no cast, across the app's screens. Behaviour and layouts must stay exactly the same. The aim is tidier code and a quieter warning list, so real problems stand out.

Right now the GpsTranDataHolder constructor binds about twenty fields: profile_image, the txt* labels, the btn* buttons, the img* icons and gpsDetailsLayout. Each one is bound by calling view.findViewById and casting the result to the field's declared type. The driver/maid details dialog does the same, with casts on dialog.findViewById for imgCancel, the driver and maid TextViews, and the two call buttons. The casts add nothing. findViewById is generic, so the compiler infers the return type from whatever the result is assigned to.

The need is readability and warning hygiene, not a bug. The casts are flagged as redundant. They also add noise to code that is already long and repetitive. I can see the same pattern in RouteChangeRasDetailsRecyAdapter, ChangeRouteActivity, ProfileActivity, ContactDetailsRecyAdapter and LiveMapsActivity, so the cleanup should go across the app rather than stop at this one adapter. Some spots, such as imgCancel in RouteChangeRasDetailsRecyAdapter, already use the uncast form. That confirms the project's target and compile SDK support it.

I considered two larger moves: switching to view binding, or generated accessors for the holder. Either would remove the findViewById calls entirely. But that touches build configuration and the layout contract, and it changes how fields are declared, which is a much larger and riskier edit than the warning calls for. Dropping the cast keeps every field, declaration and ID the same, and the only change is at the assignment. I'll stick with the minimal edit.

Type inference needs a target, so I have to watch for places where the result is not assigned to a typed variable. LiveMapsActivity chains ((TextView) findViewById(R.id.txtVehNumber)).setText(...). There the cast is what gives the call its type, so it has to stay. Removing it would infer View and lose setText. Any expression that calls a method directly on the findViewById result needs the same check. Plain assignments to declared fields or locals, like everything in GpsTranDataHolder and the dialog block, are safe. The mismatch behaviour also stays the same. If a layout ID points at a different widget type, the unchecked generic cast still fails with a ClassCastException at the assignment, just as the explicit cast did. So nothing is lost there, and nothing is fixed either.

Dialog.findViewById also needs a look. Its generic signature depends on the compile SDK, and since the project already has an uncast dialog lookup elsewhere, that dependency is met. In ProfileActivity the assignments to layParent (a ScrollView) and the RadioButton locals infer the same way. Other files in the project probably follow the same pattern and get the same treatment. I'll go through each one, looking only at assignment-form lookups.

For verification, the build must compile cleanly with the redundant-cast warnings gone. No new unchecked warnings that matter should appear. Behaviour-wise, a UI or instrumentation check should open the GPS details list and confirm that each row binds its name, route, vehicle, location and timestamp text. It should also tap the driver/maid info button and check that the dialog shows the "Name : ", "Address : " and "Contact : " labels and that the call buttons respond. Those checks show that the views they touch in GpsDetailsRecyAdapter still resolve to the same widget as before.